The beauty filter group's adjustment stage still runs the old beauty-adjust pass, so body reshaping (slim, taller, warp) never happens inside the group's pipeline. The group should use the body reshape filter in that slot. Callers need to reach that filter, and the texture copy pass, through the group's lazy accessors. That way body edits can be configured before or after the pipeline is built.

Right now `BeautyFilterGroup` declares `adjustFilter` as a `BeautyFilterAdjust`. Both the lazy `getAdjustFilter()` and the pipeline setup build that type. Setup adds the passes in order: copy, beauty, adjust, bounds. I am switching the type to `BodyReshapeFilter`, both in the lazy getter and in the setup path, so the reshape filter takes that slot in the pass order. I keep the field name `adjustFilter` so code that reads the field directly still compiles. The getter is renamed `getBodyFilter()`, which means callers of `getAdjustFilter()` elsewhere probably need updating, and I still need to check them. `BodyReshapeFilter`'s constructor takes the render target, so passing `this` works as before.

I also want a copy-pass accessor. There is already `createInputPass()`, so I delegate to it rather than adding a second lazy-creation path. Whether it avoids adding to `passes`, as the lazy-getter comment promises, still needs a look. One edge case: if a getter runs before setup, setup reassigns the field to a fresh instance. A test should pin down several things. The getter should return a `BodyReshapeFilter` and return the same instance on repeated calls. It should not add that instance to `passes`. After setup, the pass order should stay copy, beauty, body reshape, bounds.